In DeviceActivity, the device-connected success handler looks up the current gate twice: once to log it and once to pass to observeConnection. If the selected page changes between those two lookups, the log and the observed connection can name different gates. The handler should resolve one gate and use it for both.

In the success callback of the connection subscription, the handler evaluates gates[pageSelectionSubject.value ?: selected] once for the Timber log line. After posting a SnackbarMessage, it evaluates the same expression again for observeConnection(device, ...). pageSelectionSubject is probably a BehaviorSubject whose value can change as the user swipes. The two reads are close together on the main thread, so they will usually agree. Still, nothing ties them together, and the duplicated expression is noise. The device that just connected belongs to one gate, and the logging and observation should both refer to that gate.

I'll read the gate into a local val once at the top of the handler and use it in both places. A wider refactor, such as capturing the gate when the connection starts, is tempting, but that touches code I haven't checked. The snackbar logic and the error branch stay the same. A test should confirm that observeConnection receives the same gate the log names, even if the page selection changes during the callback.